The offline screen's retry handler subscribes to the connectivity check through single-letter types and methods: an observer class `a` with callbacks `a`, `b`, `c`. It is hard to tell which callback is the error, completion or value path. It should use the standard RxJava observer API, so the code is readable and matches the other connectivity callers.

In `onAnimationEnd` the retry handler calls `checkInternetConnection()` and passes an anonymous `a<Boolean>` to a method named `a`. Its `a(Throwable)` forwards to `c(false)`, `b()` does nothing, and `c(Boolean)` builds the log tag and reposts the result to the activity's handler. Nothing in the names says which callback is error, completion or value. I am replacing the type with `io.reactivex.observers.DisposableObserver` and the call with `subscribe`. That maps `a` to `onError`, `b` to `onComplete` and `c` to `onNext`. The error path must keep its behaviour and still report "no connection" by calling `onNext(false)`.

The same renaming is happening in the services, the fragment and `UiHelper`, so the import of `j.d.f0.f.a` goes in the services and `UiHelper`. The other helpers and observers that use the old names still need a look. A test should pin down that an error from the check gives the same result as a false value, and that a true value still reaches the handler.